Several local variable names in the lock-screen code are misleading or misspelled. In the number-password app lock, the wrong-password shake animation is held in a variable named as if it were a logout animation. Elsewhere "angel" and "passowrd" appear. The names should say what they hold, to spare readers confusion, with no change in behaviour.

In NumberPwdAppLockActivity, when the entered digits don't match the stored pwd, the code loads R.anim.edit_text_anim into a local called logoutAnim. It starts that animation on passwordField, sets the wrong-password tip, and attaches a NumberPwdAppLockAnimationListener. Nothing here logs anyone out. The animation is the error shake, so the name misleads. I'll rename it shakeAnim everywhere it is used in that branch. The variable is local to the else-if block, so no other code can reference it.

I'm doing the same cleanup in the sibling files. In LockScreenActivity, angel becomes angle, which also matches item.angle. In SetNumberPwdActivity, passowrd becomes password inside verifyPassword. These are pure renames of locals, with no change to logic, resources, or the existing comments about digits staying in place. No new test is needed beyond confirming it compiles and the wrong-password shake still plays.